The chat client gets its RongCloud IM token by calling RongCloud directly and signing the request with the IM app secret, which it ships as a string resource. The token should come from our own app server instead, with the secret kept only there and no longer in the app. When no token is cached, the app should ask the server and then connect. Separately, tapping a goods card whose message body isn't a goods record should simply do nothing and open no screen.

Today `RongImHelper.getToken()` connects with the cached token when one exists. Otherwise it reads `rong_im_key` and `rong_im_secret` from resources, builds a nonce and timestamp, signs `sha1(secret + nonce + timestamp)`, and posts to RongCloud's getToken endpoint with App-Key, Nonce, Timestamp and Signature headers. For that, the secret has to exist in the app. Its `onError` is empty, so a failed request leaves no trace.

I'll point the request at `AppConfig.ENDPOINT + "/api/user/getImToken"`. It sends the user's session token from `BaseApp.getToken()` along with the same userId, name and portraitUri params, and drops the signing headers entirely. The cache-first path and the callback that stores the token and connects stay as they are. `onError` gets a `LogKw.e` line. `R.string.rong_im_secret` has to be deleted from the resources, and the `R` import goes away. The `sha1` helper may become unused, which still needs a look. The stub server also needs a handler for the new route that records issued tokens per user, because the existing test checks the issued record's userId and token against the cached one. In `ChatTest` I'll assert by reflection that `R.string` has no `rong_im_secret` field. That pins the resource removal, not just the request change.

For goods cards, a `GoodsMessage` can carry arbitrary text. `GoodsMessageProvider.onItemClick` probably parses the content as goods and starts `GoodsDetailActivity`, and on non-goods content it probably throws or launches with a bad id. That code still needs a look, and it should just return when the content doesn't parse. A test should click a plain `View` with `new GoodsMessage("not a goods")` and assert that the application records no started activity.